The built-in "original" and no-art filters are flagged through an "original" property on the filter bean. That name is misleading: it reads as "the original filter" when what it actually marks is that the filter ships with the app. Rename the concept so built-in filters read clearly as local.

In FilterManager's setup, originalFilter and noArtFilter are both built as FilterBean instances. Each is marked with setOriginal(true), then given the filter_original name, its resource id and filter id 0L. The flag is really saying that these filters come bundled rather than being fetched. "Original" collides with the filter_original naming and with originalFilter itself, which makes the meaning murky. I'm renaming the property on FilterBean to "local" and calling setLocal(true) here. The name, resource id and filter id assignments stay exactly as they are.

Because this is a rename, FilterBean's field, setter and getter have to change too. Every caller of setOriginal or isOriginal probably needs the same update, for example adapters or downloaders that branch on whether a filter is built-in. Any serialized or persisted form of the field also needs a look. A test should confirm that both built-in filters report local as true and that remote filters report it as false.